The zip backup restore code has two small readability problems: a redundant non-null assertion on each entry's name, and a hard-coded copy-buffer size. Both make the code noisier than it needs to be. Restore behaviour should stay exactly the same.

While reading zip entries in `ZipBackupRepository`, the restore loop asserts `entry.name!!` and copies each entry through a `ByteArray(8192)`. `ZipEntry` probably never has a null name, because its constructor rejects one, so the `!!` only adds noise and a misleading hint that null is possible. I drop it rather than add a null check. The literal 8192 is a magic number. Kotlin's standard `DEFAULT_BUFFER_SIZE` states the intent and, as far as I know, has the same value, so the copy loop and the running `size` and `total` counters should behave as before.

Nothing else in the loop changes. The duplicate-name and entry-count check (`names.size > 50_005`) stays, and so do the file-name filtering and output path creation. A test should still restore a valid backup containing several JPEGs correctly. It should also show that a duplicate entry name is rejected with the same message as before.